When a staff pay receipt is edited and saved through the bank-account branch, a reused receipt keeps its old WeChat and Alipay amounts. Saving can also crash if the account list was never loaded. The receipt should carry only the amounts relevant to this payment type, as a fresh one does.

In the else branch of the save path, the code looks up the account ID by matching bankAccountView's text against each entry's name, with the last match winning. It then sets the account, account name, accountMoney and innerPreReceiptMoney on preReceiptVo. The existing comment admits that WeChat and Alipay amounts are not touched here. When preReceiptVo is reused from an earlier edit, stale wechatPayMoney and alipayMoney values get saved along with the new bank amounts. Also, the loop calls accounts.size() without a null check, so a null list throws before anything is stored.

I'll clear both fields explicitly with setWechatPayMoney(null) and setAlipayMoney(null) so the object matches what a new receipt of this type would hold. I'm not rebuilding the VO, because that would drop other fields the edit relies on. I'll fold the null check into the loop condition so a null list simply leaves accountID null, which is the existing "no match" behaviour.

Tests should check two things. First, a reused receipt that had WeChat and Alipay amounts comes out of this branch with both set to null. Second, a null account list saves only the name and does not throw.